Staking "for me" from the internal LPNT balance goes wrong when the amount comes from a QR code. A payload such as {"amount":"100",...}, read by the camera or picked from the gallery, can reach the review screen with its quote marks still attached, so the review and success screens do not show a clean amount like "100.00 USD". A numeric amount in the payload should work the same way. Both the camera and gallery flows need to reach the usual success message, just as typing an amount by hand does, and the internal balance must be debited correctly each time.

When the user continues, StakingForMeFragment builds an Intent for ReviewStakingDetails. It sets origin to "internalforme", the payment method to "Internal LPNT Wallet", fees to "0.00", and amount to the raw amount string. For typed input that string is clean. For QR input it probably comes from the JSON payload as a serialized value, and a JSON string keeps its surrounding quotes that way. So "100" reaches the review screen as a quoted string, while a numeric 1000 arrives bare. Where the extraction happens still needs a look, but the symptom is at the point where the extra is set.

The smallest fix goes right there. I strip any double quotes and trim whitespace before putting amount into the Intent. Both payload shapes then reach ReviewStakingDetails as the same plain number. I could instead change how the QR JSON is read, for example by taking the string value rather than the serialized element. But that path is shared between the camera and gallery decoders and probably the typed path as well. Normalising once, just before the handoff, covers every source without my having to trace each one. Stripping quotes cannot harm a typed amount, since a valid number never contains one.

I don't want to over-sanitise. I only remove quote characters and surrounding whitespace. I leave the minimum check and the balance arithmetic alone, so the rules for typed and scanned amounts stay the same.

The tests need to drive the real screens. A helper clicks stakingInternalTv on the linked stake tab, waits for the next screen, and finds the StakingForMeFragment in the host's fragment manager once its view exists. For the typed case, I pick a package and wait until tvMinValue ends with ": 10". Then I tick checkBoxStake and enter 5, which must produce the toast "Minimum Value must be 10 USD". Next I enter 250 and confirm on the review screen. The success text must read "Staked 250.00 USD in the Silver package successfully", and me.internalLpnt must be 2500.

For the QR paths, the payload is JSON encoded as Base64 text. For the camera I grant the CAMERA permission, open tvScanQR and then cameraButton. I reach the screen's mCodeScanner through reflection and feed it the payload directly, with amount "100" as a string. For the gallery I render a real QR PNG with zxing's QRCodeWriter into a temp file. I take the activity-for-result that galleryButton started, discard the app-level started activity, and deliver RESULT_OK with the file Uri. That payload uses a numeric amount of 1000. Covering both the quoted and the unquoted form is the whole point of the fix.

The asserts pin the success messages for 100 and 1000 USD, with package titles Silver and Gold. They also check that two stakes are recorded and that internalLpnt ends at 3000 - 200 - 2000. That pins the combined debit of the two QR-sourced stakes as well as the formatted amount. The test file needs the new imports for shadowOf, Manifest, Intent, Uri, CodeScanner, the zxing classes, ShadowActivity, BufferedImage, ImageIO, File, Field and StandardCharsets.